The blend tab's TextView field in the blend screen's activity has an awkward, hard-to-read name that doesn't match its sibling tab fields, mTvBackground and mTvFilterPhoto. Anyone working on the tab switching has to decode what "photblenders" means. Please give the field a clear name that says it is the Blend tab. Keep it bound to the same view, and keep the tab behaviour exactly as it is today: the Blend tab starts highlighted, and clicking a tab highlights only that tab.

Right now the blend tab is held in a field called mTvphotblenders, bound through @BindView to R.id.tvphotblenders. It is used in four places. It gets the initial black_dark highlight after showFragment(blendFragment). Its click listener shows and toggles blendFragment and then calls selectTab on itself. And selectTab resets it to black along with the other tabs. The name is unclear and breaks the mTv-plus-purpose pattern the other tabs follow, so I want to rename it to mTvBlend.

I'll rename only the Java field and leave the layout id tvphotblenders alone. Renaming the id too would mean editing the layout XML and any other references to the id, which is more churn than the readability gain is worth. The @BindView annotation keeps pointing at R.id.tvphotblenders. Every use of the field in the activity has to change together, or the build breaks.

The generated BlendActivity_ViewBinding also names the field directly. Both its bind assignment and its unbind nulling must move to mTvBlend, and the "field '...'" error string should use the new name. Normally regenerating the binding handles this, but if that file is checked in it needs the same edit. Behaviour shouldn't change at all. A test should check that the Blend tab starts highlighted with black_dark, that clicking it shows blendFragment and leaves it as the only highlighted tab, and that binding still resolves the tvphotblenders view without a missing-field error.